The white "pending" highlight on the HUD bar is drawn offset from the bar itself. It is placed from the middle of the screen rather than from where the bar's fill and end cap are drawn. The highlight should sit inside the bar, covering the segment between the shown value and the hint value.

In this drawing routine the bar fill is tiled starting at u with width v, and the end cap is drawn at u + v - 12. Both are placed relative to u. The white highlight rectangle is drawn with color 16777215 at x = (GameCanvas.width >> 1) + v * shown / max, though, so its left edge is measured from the screen centre and not from the bar's origin. The highlight only lines up when u happens to equal half the screen width. Otherwise it floats off the bar.

I'll anchor the highlight at u so it uses the same origin as the fill and cap. Its width, v * (hintOffset - shown) / max, and its vertical placement, barY + 3 with height barFill.getHeight() - 5, already match the bar and stay the same. Nothing else should need to change. A check should confirm the highlight's left edge equals u + v * shown / max for several values of u, and that its right edge reaches u + v * hintOffset / max, inside the bar.